SkinUtil has grown thin wrappers that only forward to standard Java calls: equality helpers, a dialog "show" method that only builds the dialog without showing it, and a charset holder. Readers have to look each one up, and the misleadingly named dialog method invites bugs. Callers should use the standard library and Android APIs directly, with the same behaviour as before.

Today SkinUtil.areEqual just calls Objects.equals, and equalsText forwards to areEqual. SkinUtil.showDialog, despite its name, only calls dialog.create(), so the views exist and can be looked up with requireViewById before the dialog appears. Callers also pass TextCharsets.UTF_8 when decoding. None of these add anything over the platform, and showDialog's name contradicts what it does. In SkinActivity I call dialog.create() directly in the profile dialog so the name, UUID and remember fields can still be filled before display. In onPause I use Objects.equals when comparing RenderConstants.sourceLoader with this. That keeps the rule that only this activity clears the listener, and the null handling is the same as before.

The same swaps happen elsewhere: SourceAdapter calls create() directly, SkinFetcher compares against "null" with Objects.equals, and the readers use StandardCharsets.UTF_8. Then the three helpers can be deleted from SkinUtil. Any remaining users of TextCharsets still need a look. Tests should pin down that the profile dialog fields are populated and not shown early, that a newer activity's sourceLoader survives an older activity's onPause, and that a literal "null" texture is still skipped.